Checking whether a coupon ends soon is done two ways today: an extension call on the sticker coupon entity and a plain function that takes a regular coupon entity. Both coupon models should read the flag the same natural way, with identical results.

Right now `CouponForSticker` builds its ends-soon flag with `entity.getSoonEnd()`, while `Coupon` calls `getSoonEnd(couponEntity)`. Both helpers come from `presentation.common`. I plan to replace them with a single extension property, `soonEnd`, defined there for each entity type, so that every call site reads `entity.soonEnd`. The flag is a derived, side-effect-free value, so a property fits it better than a "get" function. It also matches how `Coupon` already names its own `soonEnd` field. I could have kept both as extension functions, but then the `get` prefix would still sit next to a field called `soonEnd`.

In `Coupon` the named argument `soonEnd = couponEntity.soonEnd` is unambiguous because the receiver is explicit. Any other callers of the old `getSoonEnd` forms across the project need a look and updating, along with their imports. A test should check that both entity types give the same flag before and after the rename, including the boundary where a coupon just crosses into "ending soon".